The dialog lambda class still types its callbacks with the project's own k6.a_2 and k6.c_2 function interfaces. The composables it hands them to, such as showOptionalAction in PageComposablesKt, now take Kotlin's standard Function0 and Function1. The two no longer line up, so callers must cast or wrap every callback. The lambda's stored fields, constructors and the casts inside its switch should use the standard function types, so callbacks pass straight through.

DialogLambda implements k6.e_2 and dispatches on kind. Kinds 0 and 1 read extra back as an onToggle callback, typed k6.c_2. They pass it, together with the stored callback field of type k6.a_2, to a composable such as PageComposablesKt.showOptionalAction, with the composer and a changed value from k0.d_2.a0(resId | 1). PageComposablesKt now imports kotlin.jvm.functions.Function0 and Function1 in place of the app.function ones. ListItemSlot has already moved its onClick and onLongClick to the Kotlin types. So this class is the mismatch: it hands k6 types to parameters that expect the standard ones.

The least disruptive fix is to change the declared types only. I retype the callback field, the callback parameter of both constructors, the onToggle parameter of the six-argument constructor, and the two casts of extra. I could instead cast at each call site, but that spreads unchecked casts around; the code already does this awkwardly in showFolderPicker's ResetFlagAction call. The k6.e_2 interface and the e(Object, Object) signature stay as they are, because the restart machinery depends on them.

Edge cases: the five-argument constructor accepts a String for extra and sets kind to 2. The six-argument one stores a callback in extra and only works for kinds 0 and 1, as its comment says. Neither behaviour changes. Every call site that builds DialogLambda with k6 callbacks now needs a standard Function0 or Function1 instead, and those callers probably still need a look. A test should build kinds 0 and 1 with Kotlin lambdas and check that e() reaches the composable without a ClassCastException.